When a book's content is not allowed, the book screen stays stuck in its loading state and still behaves as if more content could come. Separately, a failure while removing the user's impression goes unnoticed. Loading should end cleanly with nothing more expected, and removal errors should reach the normal error handling.

When `contentAllowed` is false, the loading coroutine starts the relations request and then returns early from `coroutineScope`. Nothing writes to `mutableState` on that path, so `isLoading` keeps whatever value it had and `hasMore` is never cleared. The screen probably keeps a spinner up or tries to page further. I'll update the state on that branch, setting `isLoading = false` and `hasMore = false`, before returning. The relations result is still never written to state, as the existing comment says, so the early return stays. I'll do it inline rather than move the check above the `async`, because the comment documents the current ordering.

In `removeImpression2`, the `delete(...)` call is subscribed with no error callback. A failure there is either swallowed or crashes, depending on the Rx setup. I'll pass an empty success callback and route errors to `handleError`.

Tests should check that a disallowed book ends with `isLoading` false and `hasMore` false, and that a failing delete reaches `handleError`.